In the contacts list, scrolling can show one contact's details on another contact's row. A row whose contact has no role keeps the role from the contact bound there before. A row whose contact has no attributes or no id keeps the old name, email, phone and tap actions. Each row should show only its own contact's data, or be empty.

In onBindViewHolder, ContactsAdapter writes the text views and the email and telephone click listeners only when the contact has attributes and a non-null id. Inside that branch, roleText is set only when roles has an entry for the id. RecyclerView reuses holders, so any field a bind skips keeps its old value. That is how a role-less contact shows someone else's role. A contact without attributes or an id shows the previous contact's whole row and still dials or mails that person. The fix is to give every branch an explicit value. Where there is no role, roleText gets an empty string. Where the contact cannot be bound, all four texts are cleared and both row listeners are set to null.

I prefer this to hiding views. Clearing keeps the row layout steady, and ExpertAdapter likewise leaves a missing role uncleared, so I make the same role fix there. A Robolectric test should bind a full contact, then rebind the same holder first with a role-less contact and then with one that has no attributes. It should check that the texts are empty and that the rows have no click listeners.